The message detail screen is still written against the old fragment base API. It overrides onViewCreated(savedInstanceState), calls `presenter`, and reads the notify id with key names that the list fragment no longer exposes, so it does not compile. Bring it in line with the current base fragment and key names so the detail screen builds and still loads the right message.

Right now NotifyMessageDetailFragment does its setup in onViewCreated(savedInstanceState). It wires backImage to goBack() and asks the presenter for the message status. If readArguments found no Bundle, notifyId is null and it falls back to id 0. The sibling screens, such as the driver list and reset password, are moving to an initViews() hook and an mPresenter field, and this fragment has to follow. I'll rename the override to initViews and switch both showMessageStatus calls to mPresenter. The null fallback stays, because Bundle.getInt returns 0 for a missing key, so null only ever means there is no Bundle.

readArguments also has to use NotifyMessageFragment.KEY_ID and KEY_ID_STRING instead of KEY_ID_NOTIFY and KEY_ID_NOTIFY_STRING. I should probably check that the caller puts the values under the same renamed keys. Otherwise the id silently comes back as 0 rather than failing. A test should open the fragment with a Bundle holding an id and string and check that showMessageStatus receives those values. It should also open it with no arguments and check that it gets 0 and null.